The gift grid shows wrong or duplicated items once it holds more than ten gifts, because an item at position 12 recycles the view meant for position 2. Also, setting a divider color at runtime has no visible effect. Each position needs its own item view, and color changes must show up.

In the layout pass, each item's cached view is looked up under the key i % 10 in mCacheView. For adapters with more than ten items, two positions share one key. So mAdapter.getView for position 12 receives the view already bound for position 2, and that view gets rebound and reused. One view object cannot sit in two grid cells, so items go missing or show the wrong content. The fix is to key the cache by the real index. The SparseArray's initial capacity of 10 is only a hint, so it grows as needed. I also update the comment above the field so it says the key is the position.

setDividerColor stores the field and calls invalidate, but the paint's color is never updated, so the dividers keep drawing in the old color. I set the color on paint before invalidating. A test should check that an adapter with more than ten items gets a different view for each position, and that the divider color actually changes after a runtime call.